In the hotel screen's photo viewer, back-press is the only way of closing a zoomed photo that is checked. A plain tap on the zoomed photo should also close the viewer and leave the user on the hotel screen, not exit it. The test should guard this.

The current test opens a gallery image, waits for `progress_popup` to disappear, presses back, and asserts that the overlay is `GONE` and that the hotel activity is not finishing. It never checks what a tap on the zoomed photo does. That photo, `zoom_image`, probably handles raw touches itself for panning and zooming, so a tap may not go through an ordinary click listener. I want to reopen the first gallery image after the back-press, then tap `zoom_image` and assert the same two outcomes: the overlay is `GONE` and `isFinishing()` is false.

To reach the view's touch handling I won't use `performClick`. Instead I'll dispatch a real `ACTION_DOWN` at (50, 50) and an `ACTION_UP` 60 ms later at (51, 50), timed from `SystemClock.uptimeMillis()`. The one-pixel drift matters: a real finger jitters, and that should still count as a tap, not a drag. The test needs new imports for `SystemClock` and `MotionEvent`. Reusing the same overlay reference checks that reopening and tapping closes it again.